In AutoSendManager's gift-send result handling, the success branch reads the "remain" value from the server reply and then throws it away, which makes it look as if the balance is passed on when it isn't. Clean this up without changing what gets posted.

When the send result is true, the code calls jsonObjectResult.optLong("remain") and ignores the return value. It then builds a UserPointRet in a local variable, posts it on the EventBus, sends the gift notify and handles the bag update. On failure it builds an EventTip from the server's "msg", falling back to "赠送失败", and posts it. The stray optLong call is dead. optLong never throws, so dropping it cannot change which path the JSONException catch takes. The single-use locals only add noise. I am leaving out wiring "remain" into UserPointRet, because that would change the event's contents and whatever listens for it. This is meant to be a tidy-up only.

After the change both branches should post the same event types, in the same order, as today. A test should check that a success reply posts a UserPointRet before sendGiftNotify runs. It should also check that a failure reply posts an EventTip carrying the server message, or "赠送失败" when "msg" is absent.